Pressing Escape while editing a grid cell should undo the edit, but it does not fully do so. After typing into a cell and pressing Escape, the grid and the record editor can keep the typed value. Escape should put back the value the cell had when it was clicked, everywhere it is shown.

Today the private setValueAt in TblSorter skips any value equal to savedValue, which is the text the cell had when it was opened. For most types, each key release writes the edited text to the model and passes it on to FormSheet. So after typing, the model holds the edited text. When Escape restores savedValue, setValueAt sees text equal to savedValue and returns early. The editor then shows the old value, but the model and the record keep the typed one. The check compares against the wrong thing. It should ask whether the cell already holds this value, which means comparing against tableData.getValueAt for that row and column, using null2String.

I keep savedValue as the value that Escape puts back. setValue still updates it, and savedValue is still set after any default value is applied, so Escape restores the default. A keystroke that leaves the text unchanged is still not passed on, because the model already holds it. The comments that describe savedValue as the "unchanged" marker need rewording. A test should click a cell, type a character, and press Escape. It should then check that the editor text, the grid value and the record field all show the original value again.